The forecast request URL in SkyHandle is fixed to its built-in service host. This makes it impossible to aim the weather client at a local or staging server for testing without editing code. The forecast URL's scheme, host and port should be overridable at run time. The path, API key, encoded coordinates and units query should stay as they are. When nothing is configured, the default should be used unchanged.

Right now SkyHandle builds the forecast address by concatenating the constant URI with API_KEY, a slash, the form-encoded latLng, and then "?" plus units. The host comes straight from that constant, so every run talks to the same server. I want to send only the origin through a shared lookup keyed "forecast" that falls back to URI when no "renbenix.url.forecast" system property is set. The same shared lookup is also being applied to the Yahoo forecast and Baidu geocoder URLs. That beats adding a per-class setter or a second constant, because one mechanism covers every service.

The override should replace only the scheme, host and port. Any path in URI, as well as the appended key, encoded coordinates and units, should stay untouched. A trailing slash on the override should not double up. An empty property should count as unset.

Tests should check two things. With no property, the uri must be identical to what is built today. With the property set, the URL must start with the override origin and otherwise keep the original path and query.